In fragments that return a loading target view bound during their own view setup, the loading and empty/error states do not appear over that view. At setup time the target is still null, so the whole fragment view is used instead. The loading UI should cover the view each fragment names, so list screens show their states in the right place.

Today onViewCreated in BaseFragment calls getLoadingTargetView() and builds the CommonInteractorView before initViews() runs. Subclasses often find or bind their loading target inside initViews, so at that moment the getter probably returns null. The null check then quietly falls back to the root view. Nothing crashes, but the loading and empty states cover the whole fragment instead of the intended area, for example only the list under a tab header.

The simplest fix keeps the contract the same and moves creation of the interactor view to just after initViews() and before initListeners() and initData(). Data loading, which is what triggers the loading UI, still finds mInteractorView ready. I need to check that no subclass's initViews, or code it triggers, uses mInteractorView, because that would now hit null. I also need to check that the EventBus registration, which stays before initViews, can't deliver an event that shows loading first. A test should open a screen built on such a fragment and confirm that its message lists load and show.